Two text-size calls in the district select UI, in LordaTecListAdapter and PhotoPreviewFragment, pass a bare literal 2 as the unit and need a comment to explain it. Readers should see at a glance that these sizes are in SP, with no change in behaviour.

Right now LordaTecListAdapter sets the label TextView to 12 via setTextSize(2, 12f), and PhotoPreviewFragment sets photoTag to 18 via setTextSize(2, 18f). Each call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine. The problem is that the meaning lives in a comment next to a magic number, and the two can drift apart. Someone could copy the number without the comment.

The fix is to import android.util.TypedValue in both files, pass TypedValue.COMPLEX_UNIT_SP directly, and drop the comments, since the constant now explains itself. I'm not switching to a dimension resource or the single-argument setTextSize. The one-argument form is also SP, but it hides the unit, and moving to resources is a bigger change than this cleanup calls for. The constant's value is the same, so rendered sizes stay at 12sp and 18sp. The colour logic that keys off the label text, such as "有效", stays as it is. I don't expect to need any new test. A visual check that the text sizes are unchanged is enough.